The ResourceManager income test sits in EconomyTest, which extends EngineTest. So checking that income per minute is credited in whole coins drags in the engine test setup, even though the check needs no window. That accounting check should run on its own, beside ResourceManager.

Today incomeIsCreditedInWholeCoinsAndCarriesTheFraction lives in EconomyTest. That class extends EngineTest and also holds levelIncomeAndErrorMessagesOnTheHud, which is the test that actually needs the engine. The income test only builds a ResourceManager, calls addIncomePerMinute(30) and tick(), and reads getCoinsAmount(). It never touches the base class, so it pays for the engine fixture for nothing. The fix is to move it into a plain JUnit class in the same package as ResourceManager, with no base class. Marking it ignored or trimming EngineTest would be worse: the first loses coverage, the second affects every engine test.

The assertions stay the same. They pin down that half a coin per 60 ticks gives 35 coins after 120 ticks, 36 one tick later, and 66 after 3600 more, which proves the leftover fraction carries forward rather than being dropped. Once the test is gone, EconomyTest no longer uses ResourceManager, so its import has to be removed too.